The database helper has accumulated dead code. It has lists that are allocated and never used, and a ternary that only restates a boolean. These add noise and trigger IDE warnings. They should be cleaned up without changing behaviour, so the counting methods and the "database already copied" check read plainly and return exactly what they return today.

In the copy check, the method returns `checkDB != null ? true : false`, which is just the comparison itself. I can return `checkDB != null` directly and nothing changes. In `VratiBrojDownloadovanih` and `VratiBrojDownloadovanihiFavoritePesama`, each method allocates an `ArrayList<Zvuk> sviZvuci` that nothing ever fills or reads. The counts come only from stepping the cursor over rows from `SELECT * FROM zvuci` with the downloaded/favorit filters. The first method's comment even admits the list is never filled. I will drop both locals and trim that remark, because the comment would be wrong once the list is gone. Switching to `COUNT(*)` is tempting, but it changes the query, so I am keeping this purely a cleanup.

The activities have the same kind of leftovers. There are unused `pv` locals, a `content` copy of `cont` in `write`, lists allocated and then immediately overwritten by a DB call, and a `DataAvailable` variable in `isOnline` that can become direct returns. I will tidy those in the same pass. A test should pin down that the counts for empty and non-empty tables, and the existence check, still give the same results.